SdkInitConfig declares its consent and environment repository providers with an unclear type, `pnd`. Other classes that get the same dependencies use still other provider types. The effect is that dependencies cannot be passed between these classes in a consistent way. The aim is for SdkInitConfig to accept and expose these lazy dependencies through the standard injection provider type, the same one the rest of the dependency wiring uses.

SdkInitConfig holds `consentRepositoryProvider` and `environmentRepositoryProvider` as `pnd<...>` fields, and its constructor takes them with that same type. Across the codebase the same kind of lazy dependency shows up under several unclear wrapper names: `pnd`, `ond`, `ValueProvider6`, `Provider2` and `Provider4`. Because of this, a provider built in one place cannot be handed straight to another class, and the code is harder to read. The way out is to standardise on `javax.inject.Provider`. Since that is a standard interface, I prefer it over choosing one of the local wrappers as the canonical type.

In this file the work is narrow: import `javax.inject.Provider` and retype the two fields and the two constructor parameters. The null checks stay as they are. The existing comment says `consentRepositoryProvider` is not passed through `Intrinsics.g`, and that stays true. Everything that constructs SdkInitConfig now has to pass `Provider` instances; AppDependencies holds one as `branchInitializer`. I still need to check any other call sites. A simple construction test with `Provider` lambdas would confirm that each field stores the provider it was given.